The audio player activity carries explicit casts that add nothing. One is on the item returned by the playlist adapter and one is on the parcelable restored for a pending track-info request. They clutter the code and may draw redundant-cast warnings. Remove them without changing what playback or state restore does.

In the method that starts playback of a chosen track, the activity takes the PlaylistAdapter from the recycler view and casts the result of getItem(index) to AudioItem. In the restore path, it casts savedInstanceState.getParcelable(GETTING_TRACK_INFO) to AudioItem before storing it in pendingTrackInfoItem. Dropping the first cast only compiles if getItem on PlaylistAdapter already returns AudioItem, which is probably the case but needs a check. The second works because getParcelable infers its type from the assignment target, so the compiler supplies the same checked cast the explicit cast gave.

The same player pattern exists in several sibling activities. I'll remove the matching casts in those as well so they stay consistent. Behaviour should be identical: the null checks on the adapter and on the restored item stay as they are, and the same keys are read. No new test is needed, but a successful build and a rotation with a track-info request in flight should still restore the pending item.